Across the UML Visualizer UI plugin, log calls pass bare integers such as 0, 1, 5 and 6 as status codes. Readers cannot tell what those numbers mean, and they can drift out of sync between files. The plugin's log entries should carry named, consistent status codes.

In ShowHideVizRelationshipsCommand, the catch block in isExecutable traces the exception and then calls Log.error with the plugin instance, a literal 1 and the exception message. The same literal 1 is used for errors elsewhere in the plugin, 0 for OK, 5 for resource failures and 6 for general UI failures. Nothing ties these numbers together. The cause is that the codes were never given names. I want a single place in com.ibm.xtools.viz.ui.internal that defines them, and I want every call site to refer to it.

Here that means importing UMLVisualizerStatusCodes and replacing the 1 with UMLVisualizerStatusCodes.ERROR. The logged message, the trace call and the control flow all stay as they are. I am not introducing a local constant in each class, because that would just spread the duplication around. The other callers need the same substitution, using ERROR, OK, RESOURCE_FAILURE and GENERAL_UI_FAILURE as matching their current literals. A test should confirm that each mapped constant equals the old literal, so the codes written to the log do not change.